The locale lookups in GamePlugin gate on the bare API level 24 when choosing between the newer locale list and the older single locale field. That magic number hides intent. The check should read as the named Android version so maintainers can see why the branch exists.

Both the language lookup and GetCountry pick the system locale the same way. On API 24 and above they read getLocales().get(0) from the current activity's configuration. Below that they fall back to the older locale field. The threshold is written as the literal 24. It works, but a reader has to remember that 24 is Nougat, and this is the level where getLocales() first appears. Build.VERSION_CODES.N carries the same value and says what it means. It is also the form Android lint recognizes for API guards. I keep the >= comparison so behaviour on API 24 itself does not change.

The same cleanup of magic numbers is happening elsewhere in the project, where -1 layout widths become MATCH_PARENT. So this is a readability change, not a fix. Nothing else needs to change. A test on a device or emulator at API 23 and at API 24 or higher should show the same locale being picked as before.